The UDN binding code in the member repository no longer matches the signed-in member as the app stores it. The member is one row of the Room `User` table: its UDN data is `um2`, `cookie`, `udnAccount`, `udnEmail`, `udnTapFrom` and `bindType`, and it is identified to the member API by its ID token. The repository still reads and writes fields the member does not have, so checking binding status, binding, refreshing the UDN data and signing out cannot work against the real member. These flows should use the member's actual data and keep every other field intact.

Today `checkBindingStatus` and `bindMember` take the member's `udnId` as the identifier for `checkUdnBinding` and `bindUdn`. The remote interface asks for the member's encrypted ID token, and `MemberUser` has no `udnId` field. `refreshMemberFromDb` rebuilds the member with named arguments like `bid`, `cid`, `libToken`, `deviceId`, `webAccount`, `authProvider` and `loggedUserAuthType`, which are not on `MemberUser`. `bindMember` sets `bindState`, and sign-out calls `clearMember`. All of these need to move to what the entity really holds.

The identifier becomes `memberUser.idToken`. The existing null check still makes sense because `idToken` is a nullable String. A null token means no request is made: `checkBindingStatus` then returns the same empty string as a failed call, and `bindMember` returns -1. I'm keeping both behaviours. A successful bind sets `bindType` to `BindState.BIND.value`, and that is the field `ProfileEditFragment` now reads.

For the rebuild I use the entity's 17-argument constructor. It is a Java constructor, so Kotlin named arguments are not allowed and the arguments have to be positional. Order is where this can go wrong. The member's own fields go first, copied from the input: uid, sourceId, type, account, nickname, avatar, idToken, tokenTimeStamp, email, snsAccount, points. After them come `um2`, `cookies` into `cookie`, `currentWebAccount` into `udnAccount`, the row's `email` into `udnEmail`, and `socialProvider` into `udnTapFrom`. `bindType` comes last, taken from the input. The input's `email` and the row's `email` share a name and a type, so swapping them would compile and would silently put the UDN email into the member's email. I'll update the comment so it names the UDN email and its provider. The `snsAccount` value is `@Ignore` in Room, but I still carry it over so the in-memory member keeps it.

Saving becomes `localDataSource.upsert` and sign-out calls `deleteCurrentUser`. I still need to check that the local data source exposes these under those names and that `upsert` replaces the existing `uid` row rather than failing on the primary key. A test should pin several things down. A null `idToken` must give "" and -1 with no remote call. The rebuilt member must keep `email` from the input and put the row's email into `udnEmail`, with the provider mapped to `udnTapFrom`. `bindType` must be BIND only after a successful response.